The method that turns DTOs into insert entities carries an unchecked-warning suppression and casts the result of the bean conversion to T, though that call already appears to return the requested type. This is noise that could hide real unchecked warnings later. Remove the redundant cast and the suppression without changing behavior.

`toInsertEntities` converts each non-null element of `dtoColl` with `BeanUtil.toBean(dto, entityType)` and casts the result to T. Because of that cast, the method has `@SuppressWarnings("unchecked")`. If `toBean` is declared generically, returning the same type as the `Class<T>` it is given, then the cast is redundant. It is also the only thing here that the suppression could be covering, since the empty list and the added entity need no cast. I'll confirm the `toBean(Object, Class<T>)` signature returns T before dropping both.

Removing the annotation instead of narrowing it matters. A method-wide suppression would silently swallow any genuine unchecked cast someone adds later, so once the cast is gone, the compiler can report one if it appears. Runtime behavior stays the same, because a generic cast is erased anyway. The null skip, the defaults-then-key ordering and the empty-list result are untouched. No test change is strictly needed. The existing coverage of entity conversion, key overwrite and null skipping should still pass, and a clean compile without unchecked warnings for this method is the real check.